On the weather-chart pages, a play tap that comes before the frame list has loaded never starts the animation. When the response cannot be parsed, the screen is left with a stale or blank chart. Playback should begin once frames arrive, and a parse failure should show the empty state.

Right now the response handler in BingBaoFragment parses the frame list, sets curPos to 0, puts the first frame's 发布时间 into tv_time, and then queues every frame for download. It never looks at isPlaying. So if the user taps play while the list is still loading, the flag is set but nothing is driving message 1 on mHandler, and the loop stays idle. Once the list is in place, I will check isPlaying. If no message 1 is pending, I will post one with a 500 ms delay. The hasMessages guard keeps a second tick loop from being stacked when playback is already running.

When parsing fails, the catch for JSONException only prints the stack trace. In that case I will show ll_empty_view and hide rl_content. The same two edits belong in the sibling fragments that share this loader. A test should pin down three things: a play tap before the data arrives leads to exactly one pending message 1, a tap after loading posts nothing extra, and malformed JSON shows the empty view.